The transfer summary's field names do not say what they hold, and they do not match each other. The per-category entries call the item count "amount" even though the values come from each category's chosen count. The top-level total size, count and device name use yet other names. The connect success handler's name also reads unlike its neighbours. This makes the sender-side summary hard to follow and easy to misread on the receiving side. I want these names to state plainly what each value is and to follow the same vocabulary as the selection state they are filled from. Behaviour should stay the same.

Right now the summary builder fills `TransferInfoList` with `sizeOfFiles`, `countOfFiles` and `oppositeDeviceName`. Each `TransferInfoClass` for images, audio, videos, contacts, apps and files gets `amount` from `chosenCount` and `size` from `sizeOfChosen`, and is marked `ReceivingState.IN_QUEUE`. The source state already says "chosen". The target fields say "amount" and "countOfFiles", so every reader has to translate between the two. `oppositeDeviceName` is also misleading here: it is filled with `getDeviceName()`, the sending device. From the receiver's side that is the sender, so "senderName" says what it is.

I plan to rename the fields themselves: `totalSize`, `chosenCount` and `senderName` on the list, and `chosenCount` on each entry. I prefer this to adding alias properties, because aliases would leave two names for one value. In the same file I rename `onConnectSuccess` to `connectOnSuccess`. That covers both the call inside the `ActionListener.onSuccess` launch on `Dispatchers.IO` and the function's own definition. The comment above that launch also has to use the new name.

The data classes are declared elsewhere, so I must rename them there and update every reader, probably the receiving and progress screens. The point I need to check first is whether `TransferInfoList` is serialized and sent to the other device. If it is, the field names are probably the wire keys. Both ends then have to change together, and a peer still on the old names would fail to parse the summary. I will either accept that or pin the old keys with serialization annotations. This naming pass also touches other code: `MainActionWidget` and `SecondaryActionWidget` take `title`, and the screens use setters such as `setTransferTarget` and `setFileSender`. I need to keep those call sites consistent.

A test should build the summary from known category states and check three things. First, `totalSize`, `chosenCount` and `senderName` carry the same values the old fields did. Second, each of the six entries maps its `chosenCount` and `size` correctly and starts `IN_QUEUE`. Third, if the summary is serialized, it round-trips cleanly between sender and receiver.